RecordBook still calls the old Director and GameLogic singletons. Those roles have moved to GameScene and GameCanvas. Record rewards should be added to the current save data's score, and finished records should show a task notice on the canvas. Records also need an add entry point that callers can use to report progress.

Right now, when a record completes inside sendValue, its reward goes into Director.getInstance().stats.score. Then finishRecord calls GameLogic.getInstance().notifyCompleted for every type except 7 and 10. The surrounding code has moved on. GameCanvas now drives state 8 through GameScene.getInstance().update() and paint(), and ShopMenu reaches GameScene instead of Director. So RecordBook should target GameScene.getInstance().saveData.score, and notify through GameCanvas.getInstance().showTaskNotice(record). I still need to check that saveData and showTaskNotice exist with those exact names.

The silent exception for types 7 and 10 stays as it is; only the target of the call changes. I will also add a small add(byte, int) method that forwards to sendValue, because callers probably expect that name. Wrapping it avoids duplicating the short-array packing. A test should check that a completed record adds its reward exactly once to saveData.score. It should also check that types 7 and 10 raise no notice while other types do.